The app's event bus types are being consolidated onto a single event class, EventBus.Event. This remind-user picker still posts the old event type for its 5018 result. It must post the unified type, or it falls out of step with listeners that now handle EventBus.Event.

Today this picker posts EventBus.AppEvent with code 5018 in three places. The header close posts it with a null payload, and so does a back key press, just before super.onKeyDown runs. A list item click posts it with the chosen user info. Listeners elsewhere, ChatFragment among them, are moving to onEvent(EventBus.Event), so this screen has to post that same type. I could keep AppEvent alive as a shim, but other screens are switching their posts directly to EventBus.Event, for example the 5010 and 5019 posts. Matching them keeps one event type in use.

The meaning of each post stays as it is. Null still means the picker closed with no selection, and on back the post still comes before super handles the key. A test should pin down three outcomes. A listener gets an EventBus.Event of type 5018 with the selected info on an item click, and with null on a header close and on a back press. I still need to check that EventBus.Event has a (type, data) constructor and that no remaining listener expects AppEvent.